The ad SDK modules depend on the `common.text.TextBuilder` helper only to build a handful of log and status strings. That dependency should go, so these modules rely only on the standard library and no longer pull in the common text package. Every message must read the same as today.

In `AdProvider`, the default branch of the offer-format switch logs an error about an unsupported offer type. The message is built with `TextBuilder.of(...)`, then chained `append` calls, then `toString()`. The same pattern shows up in `VastParser`, `ProviderFactory` and `CreativeDownloader`. Each use is a plain chain of appends into a string, so the wrapper adds nothing that `java.lang.StringBuilder` does not already do. It costs us an import and a dependency on `common.text`.

I'll replace each `TextBuilder.of("...")` with `new StringBuilder("...")` and keep the append chain and `toString()` as they are. Then I'll drop the unused import. The `append` overloads that take an `Object` or an `int`, such as `i_offer.format`, `i_offer` and `mediaFiles.size()`, should produce the same text, assuming `TextBuilder` formatted values the way `StringBuilder` does. That is worth a quick check. I also need to search the remaining files for `TextBuilder` so that no import is left behind. A test can hit the unsupported-format branch and confirm the logged message text is unchanged.